When a user taps play on a video inside an article, the video does not play properly. It is not tied to the article it belongs to, and it does not appear in that article's own player slot. Tapping play should start that article's video in the article's embedded player, replacing whatever was playing before. When a page in the article pager comes into view, its video should start too.

Right now the activity's onPlayVideo callback only emits the tapped video, converted with toMediaItem, into videoViewModel.playerEvents from lifecycleScope. The view model never learns which article the video belongs to, so videoIdFlow stays wrong. The player is also attached with temporaryPlayerContainer as its embed container, even though the page reports its own view through onSetPlayerEmbedView. I want the view model to own this. It should take the article id and the VideoInfo, cancel any earlier scopeJob, and set videoIdFlow to the article id. Then it should launch the play call on the article's video player in viewModelScope. That call should carry both the VideoInfo and its video, so the player gets the article's video info rather than a bare media item.

Cancelling scopeJob first matters, because a fast second tap must not let a stale launch finish after the new one. In the activity, onPlayVideo should pass pages[index].id, and attachPlayer should prefer playerContainer and fall back to the temporary container. In ArticleViewModel, setting isSelected should also set emitVideoEvents. When the page becomes selected, it should emit the first inline ad into videoEvents, so the visible page plays. A test should check that a second playVideo cancels the first job and that videoIdFlow holds the latest article id.